BindingTransform's invoke method casts the connection to an unreadable type, uw6, and its doc comment names the returned value y18.a. Readers cannot tell what these refer to. The code should name the real connection type and describe the return as Unit.INSTANCE, in step with the other serializer files being renamed.

Right now invoke switches on the kind. Kind 0 binds Boolean.TRUE at index 0 and position as a long at index 1. Kind 1 and the default branch bind position at index 0. Before each position bind, every branch calls getClass on ref.connection after casting it to uw6, which probably works as a null check. Each branch returns the same unit value. The javadoc calls that value y18.a, which tells a reader nothing.

I want to cast to Connection in all three branches and have the comment say Unit.INSTANCE. The binding order and indices stay exactly as they are. Renaming only the javadoc is not enough, because a cast left on uw6 would keep the branches unclear. I still need to confirm that Connection resolves through an import or the package and is the actual type of ref.connection; if it is the wrong type, the cast fails at runtime. A test should check the parameter indices for kind 0 against the other kinds, and that every kind returns Unit.INSTANCE.